Watch version checks in the Gear connection compare version strings character by character, so a watch reporting something like "10.0" is treated as older than "3", or older than the minimum client version. Such watches get rejected as too old, or get the legacy black/transparent background instead of the real colour. Versions should be compared numerically, part by part. In addition, tap/swipe messages arriving before a widget connection exists, and background updates sent while no resize spec is set, should be handled quietly rather than crashing with a null pointer.

Right now the watchface and app checks use MIN_CLIENT_CLOCK_VERSION.compareTo(deviceVersion) and MIN_CLIENT_APP_VERSION.compareTo(deviceVersion), and the background code uses deviceVersion.compareTo("3"). The comments already admit this is string order. That works only while every component is a single digit. Once a watch reports a two-digit major or minor, "10" sorts before "3" and "1.10" before "1.9". The watch is then refused, or falls into the black/transparent branch even though it understands background_color_value.

The project's common package has Utility.versionCompare, which takes split arrays and a start index. Reusing it is better than another ad hoc comparison here, and it keeps all three call sites consistent. I split on "\\." because split takes a regex. I pass the device version first, so the sign flips compared with the old expressions: deviceVersionOK becomes versionCompare(device, min, 0) >= 0. The legacy-background test becomes versionCompare(device, {"3"}, 0) < 0. I still need to check how versionCompare handles arrays of unequal length, such as "3" against "3.0", and non-numeric parts. A pre-release suffix could otherwise throw NumberFormatException. The null deviceVersion case stays guarded by the existing branch before the watchface check. The background path assumes deviceVersion is non-null, so I'll probably confirm nothing reaches it earlier.

While here, two null dereferences need covering. In the tap/swipe handler, widgetConnection can be null before the widget service binds, so both the tap branch and the swipe branch only act when it is set. In the background message, the else branch reads connection.resizeSpec.background without a check, even though the legacy branch already handles a null resizeSpec. So the colour is only put when resizeSpec exists, and the data is sent without a background key otherwise.

Tests should cover these version cases: "10.0" passing a "3"-based threshold, "1.10" ranking above "1.9", equal versions counting as OK, and "2.9" still getting the legacy background. They should also cover that a tap or swipe with no widget connection, and a background update with no resize spec, do not throw.